In the account creation screen, the local variables holding the whitespace-stripped NIT and phone values have cryptic names, `nitA` and `phoneA`, that don't say what they hold. Rename them so readers can tell at once that these normalized numbers are the values sent.

In New_create_account, the NIT and phone inputs are trimmed, split on single whitespace characters and rejoined by assemblyNumber, so "123 456" becomes "123456". The comment above says these stripped forms are what get sent. They end up in `nitA` and `phoneA`, and later those two go into the argument list next to `nameTxt`, `addressTxt`, `invoiceNameTxt` and the other fields. The "A" suffix is unclear, and it makes it harder to see which value is the raw field text and which is the cleaned number going out.

I'll rename them to `nitNumber` and `phoneNumber`. This is a pure rename: the stripping logic and the argument order stay as they are. Both variables are local to this block. Within the lines I'm touching, their only uses are the declarations and the call arguments, so those two spots are all that change. I'll still check that nothing else in the method reads the old names. No behavior changes, so existing tests should pass as they are. At most, a check should confirm that "123 456" is still sent as "123456".